Swing layout code in the move view helpers and the teach panels sets component alignment with raw float literals such as 0.0f, 0f, 0 and 0.5f. A reader has to remember which axis each call affects and what each number means. The reset handler in the move parameters area also hard-codes the default tool speed, acceleration and blend radius as bare numbers. I want the alignment calls to say what they intend, such as left, top or centre, and I want the reset defaults to come from one shared place, so the view and the rest of the code can't drift apart.

Right now the move view helper base builds its layout from Boxes and a BorderLayout panel. It calls setAlignmentX(0.0f) on the lower section, the messages section, the text-section boxes and both description labels, and setAlignmentY(0.0f) on the vertical boxes for the move parameters area and the message area. These all work, but the literal gives no hint of intent. A 0.0f for X means left and a 0.0f for Y means top, and that is easy to misread. The sibling classes do the same: the pose value panel, the PCS teach method and panel, and the regular TCP move view helper use 0, 0f and 0.5f in the same way.

AWT's Component already defines LEFT_ALIGNMENT, TOP_ALIGNMENT and CENTER_ALIGNMENT. Their values are exactly 0.0f, 0.0f and 0.5f, so swapping them in has no effect on layout. That is the main reason to use them rather than adding local constants or a helper that sets both axes. The standard names are what any Swing reader expects, and a helper would hide which axis each call touches. I match the axis to the name: X calls get LEFT or CENTER, and Y calls get TOP. That way the code reads right even though left and top are numerically the same.

The reset button's listener is the one piece here that carries domain knowledge. It sets tool speed 100.0, acceleration 1000.0 and blend radius 25.0, and a comment notes these are storage units that updateView converts for display. Those defaults probably also matter wherever a new MoveP contribution is set up. So I move them into the existing RtcpConstants class as RTCP_MOVEP_DEFAULT_TOOLSPEED, RTCP_MOVEP_DEFAULT_TOOLACCELERATION and RTCP_MOVEP_DEFAULT_BLENDRADIUS. I need to check that RtcpConstants exists in a package this file can reach, or import it, and give the constants exactly these values. I should also look for other places that hard-code the same three numbers and point them at the constants too. The storage-unit comment stays, since it still applies.

On imports, this file already refers to Component as a return type, so it needs no new import. The PCS teach method and the teach panel need java.awt.Component added. The other files I touch need the same check.

There are a few edge cases. JLabel.setHorizontalAlignment(JLabel.LEFT) is a separate thing: it aligns text inside the label, not the label in its container, so I leave it alone. In the PCS teach method, the title pairs setHorizontalAlignment(JLabel.LEFT) with setAlignmentX(0.5f). Rewriting the 0.5f as CENTER_ALIGNMENT keeps that odd-looking pairing exactly as it is and makes it easier to notice, but I am not changing the behaviour. Values written as an int 0 widen to 0.0f, so they are equivalent.

For testing, the alignment part has no behavioural change, so a simple check is enough. After the views are built, the named components should still report alignmentX of 0.0f or 0.5f, and alignmentY of 0.0f, where expected. The reset path is worth pinning down. Clicking the component named controlNameBase + "_Reset" should leave the contribution with tool speed, acceleration and blend radius equal to the RtcpConstants defaults, and those constants should equal 100.0, 1000.0 and 25.0. That guards against the values changing by accident.